The local video list should resolve a picked video's content Uri through the same shared path resolver the video template selection code uses, not a separate copy. Its empty-state view, showNoData, must also be callable from outside the activity.

Right now, when a video comes back from the system picker, LocalVideoListActivity turns the content Uri into a path with MediaPathResolver.getPath. It then checks that the resulting File is a real file, and that check matches LocalVideoAdapter's click handler. I want to call MaterialPathResolver.getPath from the videotemplate selection utils instead, so there is one resolver. The call takes the same (context, uri) arguments, so the checks after it stay as they are. I still need to check whether MaterialPathResolver ever returns null for an unusual Uri, because new File(null) would throw before the isFile check runs.

The showNoData override is protected today. It probably has to become public because TDataListActivity or some caller now expects a public method, and Java won't let an override narrow visibility. Other files that set fragment fields, such as FavoriteListActivity, are moving to explicit setters at the same time. A test should confirm that a picked video still resolves to an existing file, and that the empty-state text still appears.